Several bottom-sheet dialogs, including the subscribe prompt shown before playback, set their window background with a bare 0. This hides that the intent is a transparent background, so it reads like a mistake. The code should clearly state that these dialog backgrounds are transparent.

In PlayClickListener, when the item is not premium and the user is inactive, a Dialog is built with dialog_subscribe. Its window background is then set through AppHelpers.setWindowBackground with a literal 0 as the first argument, before the layout params are copied and gravity is set to BOTTOM. The argument is a color, and 0 is the same value as Color.TRANSPARENT. The behavior is fine, but the literal hides that. The same pattern repeats in the stream chooser, report and player chooser dialogs.

I'll pass Color.TRANSPARENT and import android.graphics.Color in every affected class. I won't change setWindowBackground itself, and I won't add a separate wrapper, because the goal is readability with no change in behavior. Since the value is identical, nothing should render differently. A quick visual check that the subscribe sheet still shows its rounded layout over a transparent window is enough. There's no new logic to unit-test.